The class rating history screens (DSHE and DPE) show each class's average rating with inconsistent precision. A value like 4/3 probably shows a long tail of digits. Averages should always show exactly two decimal places in Bangla digits, so 2.5 reads "২.৫০" and 4/3 reads "১.৩৩".

Both history tests only check an average of 2.5, which comes out as "২.৫". That value never shows how the rating text handles precision. The average probably goes straight from the float into text and then into Bangla digits, so a repeating value like 4/3 would come out with a long float tail. I want one fixed format with two decimals, rounded, and then the Bangla digit conversion. I'd format with a fixed locale so the decimal separator stays a dot before the digits are swapped. Trimming trailing zeros would keep "২.৫" but would make the width vary, so I'd rather always show two places.

In the DSHE test I'll submit 4f / 3 instead of 2.5f, since that value actually needs rounding, and expect "১.৩৩" in tv_average_rating. The DPE test still submits 2.5, so its expectation becomes "২.৫০". Between them the tests pin down both the cut to two places and zero padding, though 4/3 gives "১.৩৩" whether it is rounded or truncated. I still need to check that every screen that shows the average goes through the same formatting.